Animated NPC, item and scenery models show a stiff pose when their animation plays. They do not blend between the current frame and the next according to how far the animation has progressed, the way the player's body already does. They should animate smoothly in the same way.

Today, every place that builds an animated model derives a copy and calls renderBase(model, 0) on the animator or sequence. That happens in the NpcDefinition paths, EntityDef, CachedPage, SpriteSpec, and the single-sequence branches of LocType. As I understand it, renderBase probably applies only the current frame. So a smooth sequence never interpolates toward the next frame, and it ignores the ticks spent in the current frame. The player body instead uses renderOverlay, which has the same guard. I want these callers to pose the same way. I don't want each site to reach into frame state itself, or to write a new helper, because renderOverlay already exists and its third argument is fixed at -659254108, as at the other call sites. The blended two-sequence path through ChannelMode.blend stays as it is.

The change is a mechanical swap at every such site across all the affected files, with no change to flags or scaling. For the test, I want an item built from a two-frame, four-tick smooth sequence that has been advanced by two ticks. It should pin that applyFramesAt receives a non-null next frame, a progress of 2 and a duration of 4.